Opening a group-buy detail page from a link loads it as if the link's id were a goods id, so it doesn't behave like the same group buy opened in-app. Shared images also use the wrong path and can come out broken. Both entry points should show the same group buy and share a working image.

Right now, when the activity is opened from a URI, onCreate puts the "id" query parameter into goodsId and leaves groupBuyId unset. When it is opened from an intent, groupBuyId comes from the "groupBuyId" extra. So a link that carries a group buy's id is treated as a goods id. I'll store the URI id in groupBuyId and update the comment to match. goodsId is probably filled in later from the loaded detail, but I still need to check that the detail request and anything else reading goodsId early still work with only groupBuyId set. I also need to check whatever builds these share links, to confirm the id they put in is really the group buy's id.

The share code builds photoUrl from imageUrl, and its else branch points at a separate groupbuy image directory. The images served there appear to be goods images. So both branches should use the goods path, even though e.a(groupBuyId) stays as an unclear check. A test should open the activity from a URI and check that groupBuyId is set. It should also check that the share thumbnail URL uses the goods path whatever groupBuyId is.